The payment job that sends JustPay payments is written against classes and methods with unclear short names, such as `c_2`, `a0_2`, `d0_2`, and calls like `.d(...)`, `.k(...)` and `.i().a().E()`. Nobody can tell at a glance which HTTP method it uses, which timeout is which, or where its result events go. The sibling network jobs have the same problem. The job should read as ordinary code against the HTTP client and event bus libraries the app uses, with the same requests, timeouts, headers and events as today. That way it can be reviewed, debugged and maintained.

Right now `onRun` builds an `a0_2` client through `a0_2.a_2`, calling `.d`, `.O` and `.I` with 120 seconds each and finishing with `.c()`. It makes a `y_2` media type from "text/plain; charset=utf-8" and wraps the doubly encrypted `tmpParams` in a `d0_2` body. The request goes through a `c0_2.a_2` builder: `.a` sets the authorization header, `.k` takes the body, `.s` sets the url. The response text comes from `httpClient.b(...).i().a().E()`. Every outcome, whether success, server error, parse failure, empty result or timeout, is reported through `c_2.c().l(...)`. Context comes from `b()`. None of these names say what they do, so reading the job means guessing.

The call shapes match familiar library APIs closely. The builder takes three timeouts and then builds; the request builder takes a header, a body and a url; the response chain is execute, body, string; the static accessor plus a one-argument call carrying an event object is the event bus's default-instance post. I will write the job directly against `OkHttpClient`, `Request`, `RequestBody`, `MediaType` and `EventBus`, and use `getApplicationContext()` where `b()` supplies a context. I'm not wrapping the odd names in a helper layer, because that only moves the unclear names somewhere else. The sibling jobs get the same translation so they all read alike.

The mapping needs care in a few places. The three timeout calls become connect, write and read timeouts, all 120 seconds, so nothing changes there. The HTTP verb matters most. In this job the body goes through `.k`, while in `LpgPayJob` and `EwaRegistrationJob` it goes through `.j`, which I map to `post`. I'm mapping `.k` to `put`, so this job keeps sending a PUT, as it appears to today. Making everything POST to look uniform would silently change what this endpoint receives. The header becomes `addHeader` with the same access token from shared preferences, and the media type string stays the same.

Behaviour at the edges should stay the same. The `SocketTimeoutException` catch still posts "mcash_account_validation_timeout", and the generic catch still posts `AppConstants.ERROR`. A null body from `body()` would throw and land in the generic catch, which probably matches what the old chain did. Every event keeps the same constructor arguments, including the caller's original accountId and unspaced number and the fixed trailing false. `generateRequestId` now receives `getApplicationContext()`. I still need to confirm that `BaseJob` exposes that method and that it returns the same context `b()` did.

Other pieces have to line up too. The build needs the okhttp3 and greenrobot EventBus artifacts resolvable under those package names. Subscribers that receive `Article` and the other events are probably registered on the default bus; I'll check that before assuming posts still reach them. The remaining jobs that use the same short names need the same treatment, or the codebase ends up half converted. `LpgPayJob`, `EwaRegistrationJob` and `CheckMoneyTransferFavoritesJob` are in scope, and the last of these keeps its 60-second timeouts.

A test should run the job against a local mock HTTP server and check the request. It should be a PUT with the authorization header set to the stored token, a text/plain UTF-8 content type, and the encrypted payload as the body. It should also check that a success response posts an `Article` with the caller's original values on the default bus, that a non-success response posts ERROR with the code and message filled in, and that a stalled server triggers the timeout event. A matching test for the sibling jobs should confirm they still send POST.